The item binding for the dining search empty state exposes `title` and `message` as public mutable fields. Callers can write to them directly and skip the setters, so the view is never refreshed. Keep the fields internal and give readers a read path. This matches the other binding classes.

Today ItemDiningSearchEmptyItemViewBinding declares `title` and `message` as public fields next to abstract `setTitle` and `setMessage`. The concrete subclass probably marks a dirty bit inside its setters, so a direct field write changes the value without rebinding. The view then silently shows stale text. The fix is to narrow both fields to protected, so the generated subclass can still assign them. I also add plain `getTitle` and `getMessage` methods that return the stored values, so read access is kept. I avoid making the fields private, because the subclass writes them. I also avoid final, because they change at runtime.

The same treatment is going onto the sibling bindings, such as the dining update description, weather card and amenities bindings, so this class stays consistent. Any caller that reads or writes `title` or `message` directly still needs a look. Writes should move to the setters and reads to the getters, or the build breaks. A test should check that after `setTitle` and `setMessage`, the getters return the same values, including null.